Two problems in the crop view. Setting the bitmap it already shows recycles that bitmap, so the view ends up holding a dead image. And when the crop box exactly matches the view, the whole image is shaded instead of none of it.

In `setImageBitmap` I recycle the previous `bitmap` whenever it exists and is not yet recycled. Nothing checks whether the caller is passing that same bitmap back in. If a caller re-sets the current image, I recycle it and then show a recycled bitmap, which probably fails when it is drawn. The narrowest fix is to skip recycling when `bm` is the current bitmap. The contract that a replaced bitmap gets recycled still holds, so I only reword the comment. A test should take the displayed bitmap, set it again, and check that `isRecycled()` stays false.

The shading in the draw code uses two strips built from `wl` and `hl`. When only one of them is 0, the strips are correct. When both are 0, the first rect runs from the origin to width by height and the second rect covers the whole view as well, so the full image is darkened. I will make the height choice depend on `wl` too. With both at 0, each strip then has zero height. The one-side-zero cases keep their current geometry.